Pens with a two-digit version component, such as firmware 1.10.0 against a minimum of 1.9.0, are treated as below the minimum compatible version. The list's update flag, the detail screen's flag, factory reset and upgrade all behave wrongly. Versions should compare numerically, and a pen missing from storage should not crash these actions.

In the list adapter, isShowRightFlag combines AppUtils.compareVersion(appVersion, beVersion) with getBeVersion().compareTo(minVersion) >= 0. That second test is plain string ordering, so "1.10" sorts before "1.9" and a newer pen fails the minimum check. The detail activity uses the same string comparison for its flag, for the insulink_recovery click and for the upgrade gate inside insulink_version. AppUtils.compareVersion is already what decides "is newer". So I express "not below min" as !AppUtils.compareVersion(minVersion, beVersion) rather than writing a second parser. This assumes compareVersion returns true only when the first argument is strictly newer, so equal versions still pass. That assumption probably needs a check in AppUtils.

In the detail click handlers, insulink can be null when the uuid no longer matches a stored pen. Both branches should add an insulink != null guard so a tap does nothing. Tests should pin down three cases. A 1.10.0 pen with min 1.9.0 and newest 1.11.0 opens recovery and shows the upgrade dialog. An unknown uuid starts no activity and shows no dialog.